The line graph views set up their chart data sets through short, unclear field and method names (`l`, `G`, `n`, `o`, `k`, `v`, `w`), and they import from bare `data.*` packages. Nobody can tell which styling is applied, and the code is fragile against the charting library. The styling should be written against MPAndroidChart's public API, with its real package names, so it reads clearly and keeps working.

In `LineGraphView.buildLineDataSet`, the code makes a `LineDataSet` and then configures it through cryptic calls. It calls `l` and `m` with `colorDarkBlue`, `n(5f)` and `o(2f)`, and it sets `G` to true, `k` to false, `v` to true and `w` to false. It also imports `LineData` and `LineDataSet` from `data`. My reading of that intent is: line colour, draw circles, circle radius 5, line width 2, circle colour, no value labels, vertical highlight on and horizontal highlight off. That maps onto `setColor`, `setDrawCircles`, `setCircleRadius`, `setLineWidth`, `setCircleColor`, `setDrawValues`, `setDrawVerticalHighlightIndicator` and `setDrawHorizontalHighlightIndicator`. Calling the setters is better than writing fields directly, because they go through the library's own logic. For example, the line width setter probably clamps or converts its input where a raw field write would not. The imports should move to `com.github.mikephil.charting.data`.

`MultiLineGraphView` has the same builder and the same fields. `AbsLineGraphView`, `ColumnGraphView` and probably other graph views also reach into raw fields, so they need the same migration at the same time. A test should check that a built data set reports draw values off, circles on and the colour it was given.